The editor code in MainActivity relies on bare magic numbers where named constants or types exist. The tool handler switches on `tool.ordinal()` against raw integers, so reordering or inserting a value in `AppUtils.EditEvent` silently routes taps to the wrong panel. SDK checks compare against 21, layout params use 0 and -1, and the font list orientation is set with 0. There is also a redundant `Disposable` cast and some convoluted conditionals. The code should express intent directly and be robust to enum reordering, with the editor behaving exactly as it does today.

The tool-selection handler in MainActivity does `switch (tool.ordinal())` with cases such as 20 for adding a sticker, 25 for signatures, 6 for images, 11 for text and 19 for alignment. Grouped cases follow: 9/17/23/28 for move, 8/15/22/27 for opacity, 10/18/24/29 for rotate, 12 for fonts, 14/21/26 for colour and 16 for stroke. A comment in AppUtils warns that the editor switches on ordinal and the order must be kept. That is fragile. Anyone who adds a value to EditEvent in the middle shifts every case, and nothing catches it. Switching on the enum itself, with labels like ST_ADD, SG_ADD, I_ADD, T_ADD, T_ALIGNMENT, the *_MOVE, *_OPACITY and *_ROTATE groups, T_FONT, the *_COLOR group and T_STROKE, ties each branch to the value it means. Once that is done, the ordering warning in AppUtils can go, and only the note about TAB_ naming stays.

The mapping has to stay exactly the same. I need to check each integer against the enum declaration before relabelling it. The visible start of the enum is NONE, TAB_PHOTO, TAB_TEXT, TAB_STICKER, TAB_SIGNATURE, TAB_TEMPLATE, then I_ADD, I_COLOR, I_OPACITY, I_MOVE, I_ROTATE. That confirms 6 is I_ADD, 8 is I_OPACITY, 9 is I_MOVE and 10 is I_ROTATE. I also need to confirm the text, sticker and signature indices against the rest of the declaration. I_COLOR at 7 has no case today, and it should still have none. Any ordinal not listed falls through today, and it should still fall through.

The other magic numbers in this file get the same treatment. `Build.VERSION.SDK_INT >= 21` and `< 21` become comparisons against `Build.VERSION_CODES.LOLLIPOP`; the value is the same, so the Instagram button, letter-spacing controls, crop URI handling and bottom-sheet navigation bar colour behave the same. `params.height = 0` becomes `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT`, and `topToBottom = -1` becomes `ConstraintLayout.LayoutParams.UNSET`. `setOrientation(0)` on the SnappyGridLayoutManager becomes `RecyclerView.HORIZONTAL`, which matches the orientation already passed to its constructor. I'm using named constants rather than comments because the constants are checked by the compiler and carry their own meaning.

There are a few small cleanups in the same file. `disposables.add((Disposable) subscriber)` casts something that is already a Disposable, so the cast and the now-unused Disposable import can go. `!(templatePosition == -1)` reads more plainly as `templatePosition != -1`. The block that checks `isCropMode` only to set it false can just assign false unconditionally, since the result is identical.

The same patterns exist elsewhere, so I'll fix them together. TemplateActivity and HomeActivity have the same cast. TemplateActivity has the height 0 and orientation 0. StaggeredVectorProvider compares orientation to 0 instead of `StaggeredGridLayoutManager.HORIZONTAL`. HomeActivity uses raw zip compression values and `resultCode == -1` where `RESULT_OK` is meant. MultiEditorActivity passes 1 as the pager adapter behaviour, which should be the named FragmentStatePagerAdapter constant. Each replacement must resolve to the same value, and I should verify each one rather than assume it.

A regression test should select every tool in EditEvent and assert which panel becomes visible and which title is set. The cases worth pinning are: alignment producing WRAP_CONTENT with topToBottom unset on API 21 and above, and the default height and anchor on others; font selection producing a horizontal list; and I_COLOR still hitting no case. A unit test that inserts a dummy enum value is unnecessary, because the enum switch is order-independent by construction. Ideally the test also compiles against the full EditEvent list, so a renamed constant fails loudly.